The v3 image-text type 37 renderer does not draw the real snippet. It only handles its own placeholder rows and shows them as a bare title. Rows of the actual type 37 snippet data therefore never get the proper snippet view, and tapping them reaches nothing. The renderer should draw that data with the type 37 snippet view and pass taps to the interaction provider it is given.

Today `V3ImageTextViewRendererType37` extends `TitleSnippetVR` and declares a nested `Data` class that wraps only a `TextData` title. The renderer therefore registers for that placeholder type, not for `V3ImageTextSnippetDataType37`. Real type 37 rows are not matched by it. Anything that does use the placeholder shows just a title. `interactionProvider` and `compositeSnippetsLevel` are stored but never used. Sibling renderers (types 22, 44, v2 type 41) have the same placeholder shape and are being moved to real views in the same sweep.

I'll extend `BaseRenderer` keyed on `V3ImageTextSnippetDataType37`. `createViewHolder` wraps a new `V3ImageTextSnippetType37View`. `bindView` casts the item and calls `setData` with the data and `interactionProvider as? V3ImageTextSnippetType37View.Interaction`. This follows the v2 type 41 pattern of passing the interaction per bind, rather than the types 22 and 44 pattern of setting it once on the view at creation; I should check the view's `setData` actually takes that second parameter. The safe cast means a provider that doesn't implement `Interaction` gives null, and taps are simply dropped instead of crashing. `compositeSnippetsLevel` stays in the constructor, still unused. Dropping the nested `Data` class breaks any caller that builds `V3ImageTextViewRendererType37.Data`, so those sites probably need a look. A test should bind a `V3ImageTextSnippetDataType37` and confirm the holder's view is a `V3ImageTextSnippetType37View`. It should also check that a tap reaches an `Interaction` provider, and that a provider which isn't one gets nothing.